The car info upload popup already saves the second and third fields (经营场所 and 经纬度 in one form, 燃料 and 品质 in the other). When it opens again, though, those fields come up empty, and users have to retype values that were just saved. The popup should show the last saved values so that repeat uploads are quick.

Both constructors of CarInfoUploadPopupWindow chain to this(context, prefName), set hints on etSecond and etThird, and wire the submit button to save("wgjc", etFirst) plus save() for the second and third fields under the keys "place"/"latlng" or "fuel"/"quality". Writing is in place, but nothing reads those keys back into the second and third fields. Whether etFirst is filled from "wgjc" somewhere else still needs a look, probably in the chained constructor.

The simplest fix is to read each field from prefs right after setting its hint, using the same key that save() writes and an empty default. A missing key then gives an empty field and the hint still shows. I assume prefs is the SharedPreferences opened for prefName in the base constructor; that needs checking. A test should open the popup, submit values, reopen it with the same prefName, and check that both fields show the saved text. It should also confirm that a fresh prefName leaves the fields empty so the hints appear.